The update checker compares versions by dropping the dots and reading what is left as one number. A latest version like "0.10" then ranks as equal to or above a newer release. One with a suffix such as "1.0.1-beta" cannot be read at all. Version comparison should be correct for these forms.

Right now `UpdateChecker` removes "v", deletes every dot and passes the result to `Integer.parseInt`. Flattening loses the place of each part, so "0.10" turns into 10. That probably ties with a current "1.0" and wrongly gives an up-to-date result. "1.0.1-beta" throws `NumberFormatException` on the "-beta" part. `getLastedVersion` also never closes its `BufferedReader`, so I'll wrap it in try-with-resources while I'm in this class.

Instead of flattening, I'll split both strings on dots and compare part by part, stopping at the first part that differs. In each part I keep only the leading digits, so "1-beta" reads as 1. A part with no leading digits counts as 0 because I prefix "0". A version with fewer parts is padded with 0, so "1.0" and "1.0.0" are equal. The final less-than and greater-than checks can stay as they are. The tests should pin down two cases: "1.0.1-beta" comes out as `OUT_DATED`, and "0.10" comes out as `UANRELEASED`, i.e. below the current version.